Several voice-assistant flows misbehave. When there is no network, tapping the mic starts offline listening without first asking for microphone access. Asking for places nearby with no known location says so, but the rest of the answer flow still runs as if the search had started. "Call X" asks only for contacts access, so the card's call fails later when placing the call is not allowed. The one-to-one questions kept in the Firebase questionary node never reach the local database. Each flow should ask for what it needs first, stop when it cannot proceed, and load current data.

In VaatActivity the mic handler checks its conditions in this order: a recogniser that is already listening, then no network, then the RECORD_AUDIO permission, then online listening. Because the no-network branch comes before the permission check, an offline user with the permission denied goes straight into startListening(this) without being asked. The fix is to move the permission branch above the network branch, so both recognisers are covered by the same request. An offline test should deny RECORD_AUDIO, tap vaat_voice_recorder, and assert that RECORD_AUDIO was the permission requested and that nothing is listening. The offline test setup then needs to grant RECORD_AUDIO up front so the other offline commands still reach the recogniser.

For LOCBASE, nearby() adds the no_location one-liner and returns, but the switch then breaks and whatever comes after it still runs for that answer. That code probably records or speaks the result as if NearbySearch had opened. I want nearby() to return a boolean, false when location() is null and true after it starts NearbySearch, and the caller to return when it gets false. The no_location line is already added at that point, so returning early leaves it as the only response. I prefer a return value to moving the message out to the caller, because nearby() already owns the location lookup, and this keeps the switch case to one line. Other cases in the same switch already return early, so this matches them.

contacts() asks only for READ_CONTACTS. The call card fires ACTION_CALL, which needs CALL_PHONE, and the adapter comment notes that startActivity throws a SecurityException without it. When call is true I want to ask for both permissions in one request, and still use PERMISSION_READ_CONTACTS as the request code so the existing result handling applies. Whether that handler handles a two-permission result correctly still needs a look. Messaging only needs READ_CONTACTS, so the request stays the same for it. A test should deny CALL_PHONE, ask to call a name, and assert that the requested array is exactly READ_CONTACTS followed by CALL_PHONE and that no call card is added. The adapter comment should then say the chat asks for CALL_PHONE together with the contacts.

syncData() currently only queues the Volley download of the Q&A file, and only if today's launch has not already recorded PREF_LAST_DB_DOWNLOADED. The questionary node is never read. I'll add a single-value listener on that node in the same once-a-day path. It reads the node as a List of OneToOne using a GenericTypeIndicator and passes the list to getDbHelper().addOneToOneData when it is not null. The reference name needs a constant alongside the other Constants. I still need to check the data helper's method and OneToOne's shape, since Firebase needs a no-arg constructor and fields that match the node. A single-value listener suits a once-a-day sync better than a persistent one, which would write to the database on every remote change while the activity is alive.

One edge case: the preference timestamp is set only when the Volley load adds rows. If that load fails, the questionary is fetched again on the next launch that same day. That is harmless as long as addOneToOneData replaces rows rather than duplicating them, which I should confirm. A cancelled read is ignored, and the next daily sync tries again.

Test coverage should pin down the mic permission order, the two-permission call request with no call card added, and the nearby answer stopping when there is no location.